Several helpers in the customer-profile area live outside `CustomerProfileViewModel` and act on the view model, such as the job and action classes. They cannot use its database handle, dismiss its dialog, or refresh its notifications, because all three are private to the class. The notification loader is also named like a getter, although it starts background work and writes the result into state. I want outside helpers to be able to use these three members, with names that say what they do. The profile screen itself should behave exactly as it does today.

Right now `CustomerProfileViewModel` takes its `AppDB` as a private constructor property called `db`. Every DAO access goes through it: the customer, invoice-list and filtered-ledger flows in `observeData`, the notification lookup, and the two reminder paths. `clearMessage` sets `dialogState` to `CustomerProfileAction.Hidden` and keeps the rest of the state. `getNotifications` launches on `Dispatchers.IO` in `viewModelScope`, reads notifications from the report DAO, and puts them into state. `init` calls it once. All three are private, so only the class body can reach them.

The helper code around these view models is moving to a style where the action is a function called on the view model. The job and action classes now call `target.hideRate()` and `moreViewModel.hideRateCoroutine()` instead of building a separate object. Those particular calls target other view models. The same style will probably reach code that works on this one, and a function defined outside the class cannot see private members. I will make `clearMessage` and the notification loader `internal`, which is enough for code in the same module. The database becomes a plain `val`, so collaborators can use the DAOs directly. The alternative is a forwarding method on the view model for each DAO call a helper needs, and that would grow the class for no real benefit. I am also renaming `db` to `database`, which reads better from outside, for example `viewModel.database`. I am renaming `getNotifications` to `loadNotifications` because it returns nothing and only starts work.

Behaviour inside the class should not change. The loader still runs on `Dispatchers.IO` in `viewModelScope`, and `init` still calls it before launching the sale-price coroutine. Once outside code can call it, calling it twice starts two coroutines. Whichever finishes last decides the notifications in state, which is acceptable for a refresh. `observeData` still reads the filter values once. Exposing the handle does not change that.

Renaming the constructor property breaks any caller that passes it by name as `db =`. I need to check the factory or DI wiring that builds this view model, and search for any remaining `db` or `getNotifications` references. A test should confirm three things: creating the view model fills `notifications` in state, a later call to `loadNotifications` updates it again, and `clearMessage` sets `dialogState` to `Hidden` while leaving the other state fields unchanged.